On the card screen, when a request fails, the failure callbacks do nothing, so the user sees no feedback at all. Separately, a card whose name is empty leaves the name field stale and clears the signature field instead. Failures should tell the user something went wrong, and an empty name should blank only the name field.

In MyCardActivity, two request callbacks have empty onFailure bodies. When the request errors out, the screen stays as it was and says nothing. The activity already has a showlog helper, and R.string.error holds a generic error message. The simplest consistent fix is to call showlog(getString(R.string.error)) in both onFailure handlers. That avoids building a new dialog or retry path, which this screen does not need. I'm not changing the success paths.

The second problem is in the JSON parsing. When name is empty the code calls tv_sign.setText(""), which is clearly a typo for tv_name. As a result, the name TextView keeps whatever it showed before, and the signature gets wiped. I'll point it at tv_name. A test should answer a card request with failure and expect the error toast. It should also load a card with an empty name and check that tv_name is blank while tv_sign keeps its value.